Tapping download on a full-screen video page is broken in the path that should show an interstitial first. The click listener calls preference helpers and an adapter field that no longer exist under those names. It also hands the delayed ad task its two objects in the wrong order, so the task would cast the wrong one. The wanted flow is this. When the download counter reaches the interstitial limit, the loading dialog appears. About a second later it is dismissed, the ad shows, and the download runs once the ad closes. Below the limit, the download starts at once.

Today the listener reads and writes the "COUNT_INTERS_DOWN_SHARE" counter through PrefsStore.getCount and saveCount. The rest of the code now uses PrefsStore.getInt and putInt, as ClickDispatcher already does for "COUNT_INTERS_BACK", so I switch to those. The gate logic stays as it is. A stored count above BaseActivity.interstitialLoadLimit is clamped down to the limit, and the count is read again. Only an exact match goes to the ad branch. Any other value is incremented and the download starts directly. In the ad branch the listener casts adapter.colorIds to ContextTask and calls show(). RingVideoAdapter, however, exposes colorIdArray, and in video mode that field holds a TaggedDelegate wrapping the loading dialog. So the cast and the call become TaggedDelegate and showDialog(), with the matching import.

The subtler bug is the delayed runnable. For kind 20, cv treats t as the tapped view, whose context becomes the Activity for the interstitial, and u as the VideoHolder, whose adapter's colorIdArray is dismissed. Passing the holder first, as the code does now, would fail on the first cast when the task runs. So I pass view2 first and videoHolder2 second. I prefer this over adding a separate runnable here, because cv already dismisses the dialog, shows AdsManager.mbInterstitial, resets the counter to 1 and attaches AdEventForwarder type 2 so the download runs once the ad closes.

Edge cases: when mbInterstitial is null the branch does not return early, and the code after it still needs a look to confirm the download proceeds. A test should pin the clamp, so that with limit 3 a stored 5 takes the ad branch. It should pin the increment, so that a stored 1 becomes 2 and the download starts immediately. In the ad branch, it should check that the dialog is shown, that after the delay it is dismissed without a ClassCastException, and that the counter reads 1.